The banner view holder wires its close button and image clicks through calls with unclear names that are hard to read and maintain. Other screens are getting the same cleanup, and this one should match: click handling written against the standard reactive view-binding and RxJava API, with unchanged behaviour.

Today the holder wraps a view with `a.b(...)`, attaches a per-emission side effect with `A { ... }`, and starts it with `h0()`. In `init` this calls `onCloseClick(closeBlock)` for `binding.ivClose`. In bind it calls `openContentUrl(bannerWrapper, imageView)` for the image. Nobody reading the class can tell from those names that these are click streams. The fix is to rewrite both as the view's `clicks()` stream, with `doOnNext` for the action and a bare `subscribe()`. I replace the `f.g.a.c.a` import with the rxbinding3 `clicks` extension. I stay with the same operator shape, side effect then empty subscribe, rather than moving the action into `subscribe { }`. That keeps it a literal translation, and it matches how the other screens are converted.

Nothing about timing or ordering should move. The image click is still set again on every bind, so the lambda captures that bind's `bannerWrapper` rather than the `wrapper` field, and the existing comment still holds. The other binders, presenters and views that use the same pattern need the same treatment. A test should check that tapping close invokes the close block. It should also check that after binding two different banners, an image tap opens the most recently bound banner's URL.